The data-binding class for the confirm-forgot-password screen does not line up with the ViewDataBinding API the project builds against. Its constructor passes its arguments to the parent in the wrong order, and its inflate and bind helpers call static methods with unclear short names. The screen's binding, and the other generated-style bindings like it, should compile and work against the library's real signatures. Each inflate and bind path should return a binding for the right layout, so these screens build and open.

Right now the ActivityConfirmForgotPasswordBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I mean to match takes the binding component first, then the root view, then the local field count. The inflate overloads go through ViewDataBinding.g, and bind goes through ViewDataBinding.a with the order (view, layout id, component). The names g and a are unclear. They probably don't resolve against the library, which exposes inflateInternal and bind for these jobs. So the fix is to call the real members with their real argument order. I could instead add shims named g and a, but that would hide the mismatch and spread odd names further.

The constructor becomes super(_bindingComponent, _root, 0). The 0 stays, because this layout declares no data variables and so has no observable fields. Both inflate overloads switch to inflateInternal with the same arguments as now. The two-argument one still passes a null parent and false for attachToRoot. bind is the easy one to get wrong: it is not just a rename, because the component moves to the front, giving bind(component, view, R.layout.activity_confirm_forgot_password). The unchecked casts still hold only while the layout id maps to this binding type.

The same correction has to go into every sibling binding: trial, walkthrough, splash reward, rewards FAQ, reward waiting, and others. Splash reward keeps its count of 1. The FAQ and reward-waiting bindings use the generic inflate form, and that moves to inflateInternal too. I still need to search the whole project for any remaining g( or a( calls. A test should check that each inflate overload and bind returns a non-null instance of the expected binding class with its view fields filled in, and that the project compiles.